In TeamMemberActivity, the two IWorkerCallback overrides `onGetStaffList` and `onGetWorkerList` name their Pagination parameter with the cryptic abbreviation `pag`. The name should be spelled out, for readability and to match how the rest of the codebase names it, with no change in behavior.

TeamMemberActivity implements IWorkerCallback. Its overrides `onGetStaffList` and `onGetWorkerList` take a `Pagination pag` argument. `onGetWorkerList` has an empty body. In `onGetStaffList`, the lines I can see only use `success` and `list`: on success it replaces `mDatas` with the list. The short name saves nothing and reads worse than the full word. I'll rename it to `pagination` in both signatures. The interface declaration probably already uses that name, but that still needs a look.

Java parameter names are not part of the method signature, so renaming them leaves the `@Override` binding and every caller untouched. The one risk is a use of `pag` further down in the body of `onGetStaffList`. I need to check the rest of that method and update any reference so it still compiles. There's no behavior to test beyond a clean build, since the staff list handling stays exactly as it is.